When several threads resolve a config value through the interceptor for the first time at once, one of them can see an empty or half-filled set of property names. The environment-namespaced key (such as app.dev.url) then looks missing, and the thread gets the plain value instead of the namespaced one. Concurrent first lookups should return the same result as a single lookup.

The cache of property names in AbstractConfigSourceInterceptor is filled lazily. On the first call, the code sets propertiesNames to a new empty HashSet and only then iterates context.iterateNames() to fill it. Any second thread that arrives while the first is still iterating finds propertiesNames non-null and returns the partly built set. Its existence check for the namespaced name then fails, so it falls back to the plain name. The field is also not volatile, so another thread may not see a published set reliably. I will build the names into a local set and assign the field only after it is complete, and mark the field volatile so that assignment publishes a fully built set. Two threads may both do the read, but each produces the full set and the last write wins, which is harmless. A lock would also work, but it adds contention on every call for no real gain.

The test has to force the interleaving. A config source overrides getPropertyNames so that the first call after it is armed signals and then blocks. A second thread calls getValue while the first is blocked, and it must get "http://dev". With the old code it would see the empty set and get "http://plain".